The CamLAN bridge configurator screen crashes if the user taps the text button or either of the on/off bridge rows before the personality has finished loading. If the load itself fails, the spinner keeps spinning and nothing tells the user anything went wrong. Taps made before the data arrives should simply do nothing. A failed load should show a communication error and hide the progress indicator, so the screen never crashes or hangs in a silent loading state.

Right now onTextButtonClick and the two click listeners on onRowBridge and offRowBridge all read viewModel.personality.value with `!!`. Before the first load succeeds, that value is null, so an early tap throws. The comment in onTextButtonClick even admits this. The cause is that the views are interactive before the data they act on exists. I could disable the rows and button until the load completes. But the simplest local fix is to return early when the value is null: `?: return` in the fragment method and `?: return@setOnClickListener` in the lambdas. It matches how the handlers already treat the value as the source of truth. I'll update the comment so it says the click is ignored instead of claiming it throws. The later `dhcp!!` check stays as it is, because ensureCamlanDefaults sets camlan0.dhcp after any successful load.

The subscribe error callback is currently an empty lambda, so a failed fetch is swallowed and the progress bar stays visible. I'll show a Toast with R.string.communication_error and hide progressBar. In that path I'll use `binding?` rather than `binding!!`, because the error may arrive after the view has been torn down. Tests should check three things: tapping each control before the load completes doesn't crash and doesn't change personality, a load error shows the toast and hides the spinner, and normal behaviour after a successful load is unchanged.